Opening a vehicle's details screen from the vehicles list loses the logged-in user's context. The details screen and the vehicle edit screen it opens should receive the user, gis and user id values, so editing works for the right user.

Right now DetailsVehActivity reads only "idveh" from the intent's extras bundle in its setup code. Yet it passes the fields user and gis to ModifyVehicule when the modify button is clicked. Nothing visible here assigns those fields, and the list fragment that starts the activity passes only "idveh". So the edit screen probably gets nulls. I fix this by having VehiculesFragment forward the host activity's intent extras. DetailsVehActivity then reads "user", "gis" and "iduser" from the bundle next to "idveh". It also copies its own incoming extras into the ModifyVehicule intent. The explicit putExtra calls come after that copy, so they still override the copied values.

Forwarding whole bundles is simpler than threading each key through by hand. It also carries along any keys that ModifyVehicule may read which I have not listed. One thing to watch is that a stale "idveh" from the parent intent could collide. The fragment writes "idveh" after copying, so the right value wins. If the parent intent lacks these keys, b.getString returns null, which is the same as today. A test should check that the user, gis and iduser values reach ModifyVehicule.